The compiled GraphQL selection sets across the SDK get the String scalar type for their fields, including every `__typename`, through an indirect chain on the `createInterfaceProxy` type (`getMetric.diff()`). It is unclear what that chain is meant to return, and it ties every selection set to that type's internal shape. I want each of these selection files to take the String scalar's compiled type directly from the scalar's own definition. Every field must keep exactly its current nullability, so the selections sent and parsed at runtime do not change.

In this object, `JSONException`, each private selection list (`set`, `getMetric`, `CompositeMetrics`, `setIsValid`, `toString`, `isValid`, `equals`, `getMetrics`) begins with a `CompiledField` whose name comes from `StringTableAdapterA.decodeString9(6510)`. Its type is `createInterfaceProxy.getMetric.diff().notNull()`. The `set` list also has a second field, named through `PutMetricStrings.decodeString4(842)`, whose type is the same expression without `notNull()`. The other selection objects (`VideoSelections`, `EntitySelections`, `EntityConnectionSelections`, `HawkinsButtonSelections`, `getSnapshot`, `hasNext`, `AchievementStatusFragment`, `getBatteryLevel`, `sparseIntArrayEquals`) use the same chain for their `__typename` fields. `hasNext` also uses it for a nullable `value` field.

The trouble is that the chain hides what it produces. Reading `createInterfaceProxy.getMetric.diff()` tells me nothing about which compiled type a field ends up with, and every selection set depends on the internal members of that type. What these fields want is the String scalar's compiled type. The cleanest source for it is the `type` property on the String scalar's own definition, `GraphQLString`, in the `data.type` package.

I could rename every reference in every file to `GraphQLString.type`. Instead I import `GraphQLString as createInterfaceProxy`, which keeps the local identifier. Each usage then only changes from `.getMetric.diff()` to `.type`. The edits stay small and uniform across the many files, and the other imports stay as they are. The cost is that the local name now reads oddly for a scalar type. I accept that for now, and a later rename can tidy it up. I also need to check that nothing else in these files uses the old `createInterfaceProxy` import for some other purpose. The alias shadows that name, so any such use would now silently resolve to `GraphQLString` or fail to compile.

Nullability is the edge case that matters. Wherever a field had `.notNull()` it must keep it, and wherever it had none it must stay nullable. In this file that means the second field of `set` stays nullable. In `hasNext` the `value` field stays nullable. The `__typename` fields elsewhere keep `notNull()`. In `getBatteryLevel` the value is first bound to a local `type: CompiledType`, so `GraphQLString.type` has to be a `CompiledType`, or something `notNull()` accepts, for that declaration to compile. The other fields, such as the ones using `checkNotNull.set.set()`, and the `CompiledFragment` entries with their type conditions are untouched.

This has to land in every selection file at once, including the ones not listed here. I will search the project for remaining `getMetric.diff()` references. After that, `createInterfaceProxy` as a real type may have no users left, or only unrelated ones. Whether it can be trimmed still needs a look, and I am not deleting it as part of this change.

A test should build a few of these selection lists, say `JSONException`'s `set` and `hasNext`'s root selections. It should then assert that each field's type is the String scalar, wrapped in non-null exactly where it was before and left bare where it was nullable. Ideally it also compares the whole compiled selection structure against what the old expressions produced, so any drift in names, nullability or fragment conditions shows up. A compile of the full module is the other check, though a missed file would not fail at the import, since `createInterfaceProxy` is not being deleted.